Event-bus subscriber methods across the app are marked with an annotation named com.a.a.l, which is unclear and hard to read or search for. The subscribers, including HustlingFragment's CharmModel and NotifyCloseGuestModel, should carry the readable Otto Subscribe annotation, so maintainers can see which methods handle bus events.

HustlingFragment has two bus handlers, CharmModel taking a FlagBox and NotifyCloseGuestModel taking a SettingInfo. Both are tagged with the opaque com.a.a.l annotation. Elsewhere the project is moving to readable names: dialogs that called BusProvider.getInstance().a(this) and b(this) now go through EventBus.getInstance() with register and unregister. The subscriber annotation should match, so every handler gets com.squareup.otto.Subscribe. I use the fully qualified name in place, like the other files, and don't add imports. That keeps each edit one line and the files consistent.

The bodies stay as they are. CharmModel still reloads only on a true flag, starting from the first page, and NotifyCloseGuestModel still copies enabled and size. I still need to check that the Otto dependency is on the classpath and that the old annotation is left nowhere. If it is, the bus will quietly stop delivering to that handler. A test should post a FlagBox and a SettingInfo and assert that both handlers still receive them.